The channel manager reports login, logout, payment and exit results as bare string codes such as "-1003", "-1002", "-1001", "-1000", "0" and "1000". These are scattered through the file. The game-side listener also matches "1000" by hand to decide whether to log in again. Nothing ties a number to its meaning, so a typo or a mismatched code could silently break the relogin path or a failure report. Each result code should be referred to by a named meaning, the same one on both sides. Every callback must keep getting exactly the same values as today.

Today every result path in the channel manager passes a string literal to the callbacks. Login failures use "-1003" when parseChannelUser returns null. They use "-1002" for LOGIN_FAIL, "-1001" when the activity is null, and "-1000" when login throws. Logout uses "0", or "1000" when there is no JSON or exit_existed is "1". It uses "-1002" for LOGOUT_FAIL and "-1000" on an exception. Payment uses "-1001" for missing roleInfo or order and "-1000" on an exception. It defaults the PAY_SUCCESS/PAY_FAIL result to "-1003" when there is no JSON. Exit reports "0" on EXIT_SUCCESS and "-1000" when exitApp throws.

The problem is meaning, not behaviour. The values follow a pattern: -1000 for an exception, -1001 for an illegal argument, -1002 for an undefined SDK failure, -1003 for a null or unparseable response. Success is 0, and 1000 means success but the user must log in again. Nothing in the code says so. The listener in AppChannel tests "1000".equals(code) to trigger login again, and it only works because the producer happens to use the same literal.

I plan to route every code through named constants on ChannelCode. The mapping is ERROR_EXCEPTION, ERROR_ILLEGAL, ERROR_UNDEFINE, ERROR_RESP_NULL, SUCCESS and SUCCESS_RELOGIN. AppChannel's relogin check moves to ChannelCode.SUCCESS_RELOGIN at the same time, so producer and consumer share one definition. A local constant per class would just duplicate the problem. An enum would change the String signatures of onLoginError, onPayResult, onLogoutSuccess and the rest, and the listeners would need to change too. That is far more than this needs. The constants have to be Strings with exactly the current values. Then nothing downstream, including whatever the game layer does with the raw code, notices a difference.

Some literals that look like codes are not result codes, and I will leave them alone. exit_existed is compared against "1" in LOGOUT_SUCCESS and "0" in EXIT_SUCCESS. Those are SDK payload flags with their own meaning, so naming them ChannelCode.SUCCESS would mislead. In the payment branch, a non-null JSON makes result whatever optString("result") returns, possibly an empty string. The check that reassigns SUCCESS when result already equals it changes nothing, and I will keep the flow as it is. Only the no-JSON default becomes ERROR_RESP_NULL. AppChannel also builds a Unity error JSON with a literal "-1003" when LoginInfo.toLoginInfo fails. That is a separate payload for Unity, and whether it should share the constant still needs a look before I touch it.

I also want to check that ChannelCode's values match the old literals one to one. In particular "-1002" must be ERROR_UNDEFINE and "-1003" ERROR_RESP_NULL, since mixing those two would be easy and invisible. The surrounding parameter renames nearby are cosmetic: the misspelled channelOder in IChannel.pay, and the i and o arguments in the SDK listener. They belong with this cleanup but change no behaviour.

A test should feed the callback handler each event, with and without a JSON object, and assert the exact code string each callback gets. The cases are "-1003" for an unparseable login, "-1002" for LOGIN_FAIL and LOGOUT_FAIL, and "1000" for a logout with no JSON or exit_existed "1". Logout otherwise gives "0", and EXIT_SUCCESS gives "0". It should also cover the synchronous paths: a null activity giving "-1001", null pay arguments giving "-1001", and a thrown exception giving "-1000". Finally, it should check that a "1000" logout still makes AppChannel call login again.